The settle test for counted goods, countedGoodsFinishTheOrderAtTheServersTotal, also checks that a photo uploaded to order O2 beforehand is still attached once the order is finished. That attachment concern is not what this test is about. The test should verify only that settling finishes the order at the server's total.

Right now countedGoodsFinishTheOrderAtTheServersTotal first posts to attachment/batchAdd with an f3.jpg for business O2. Its comment calls that F3's call. The test then counts goods, confirms the settle dialog with 确定, and finally reads order/detail to check three things: status 30, amount 60.0, and that f3.jpg is present. The attachment step belongs to a different flow. Keeping it here makes a settle test depend on the attachment endpoint and on how the server links attachments to orders, so a failure there would wrongly look like a settle regression.

I'll drop the batchAdd setup and the f3.jpg check, and keep the status and amount assertions as they are. Other choices would be to weaken the photo check or move it after settling, but that would still tie this test to attachments. If attachment persistence needs coverage, it probably deserves its own test, and I still need to check whether one already exists. Nothing else in the test relied on that upload, so the counting steps and the 50 assertion on etNum stay unchanged.